On the truck-details screen, if the carrier picks both a new truck photo and a new driving-licence photo and then saves, nothing happens. No upload runs and the truck is not updated. Changing only one picture works. Saving with both pictures replaced should upload both images and update the truck with both new keys.

Once the four text fields are filled in, the save handler branches on `truckImagePath` and `licenseImagePath`. If both are empty, it calls `update("","")`. If only one path is set, it uploads that image through `FileManager.uploadImage` and calls `update` with the returned key. Nothing handles the case where both paths are set, so the click falls through silently. The comment above the chain also describes a single picked image, and it should describe uploads of any picked images.

I'll add a final `else` that uploads the truck image first. From its `onSuccess` it uploads the licence image, and that callback calls `update(key, key2)`. Nesting the calls means `update` only runs once both keys exist, and I don't have to coordinate two parallel callbacks. If either upload fails, `onError` logs the failure the same way the other branches do and `update` is never called. The single-image branches also write into `inputMap`. Whether `update` relies on that or only on its arguments still needs a look. A test should pick both pictures, let the stub server accept two uploads, save, and check that the screen finishes with the truck updated.